Inserting a list of BonGroup rows fails completely whenever any row's key already exists in the table. One duplicate throws a constraint failure and the whole batch rolls back. Re-inserting a group should overwrite the stored row, so that saving or refreshing groups works instead of failing.

Today the insertion adapter for BonGroup builds an INSERT OR ABORT statement. The comment beside it says what that means. A constraint failure on any row throws, and because insert wraps the whole list in one transaction, rows already written from that list are rolled back too. So if even one BonGroup in the list has a key that already exists, nothing from the call is saved. That is probably the key on itemGroupId or itemName, though I'd check the entity's primary key to be sure. Callers that save or refresh groups they already stored hit this failure.

I'll switch the conflict strategy to OR REPLACE, so a row with an existing key replaces the stored one. Other failures should still throw, and the comment needs to say this. REPLACE deletes and then reinserts the row, so I still need to check whether any foreign keys point at BonGroup, because a cascade could fire. The column list stays the same. A test should insert a group, insert it again with a changed localName or isChecked, and then assert that the table holds a single row with the new values.